When several fallback push notifications that open the same activity arrive before the user taps any of them, tapping an earlier one opens the activity with a later push's data. Each notification should open with its own extras, so the user reaches the content that notification describes.

Right now MyFirebaseMessagingService builds the fallback notification's intent with extras such as "type". It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target, action and request code as the same one, and extras do not count toward that match. So every later push aimed at the same activity matches the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification still on screen then carries the newest push's data.

I'll pass new Random().nextInt() as the request code instead of 0, so each push gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay, since it only matters on a collision. Two random ints could match, but that is very unlikely, and the result would just be the old behaviour. The file probably needs an import of java.util.Random if it lacks one. A good test posts two fallback pushes with different extras and checks that tapping the first one opens with its own extras.